The map-location tests and the code around them reach the map library through one-letter members: the map center is `f()`, its latitude and longitude are `a()` and `b()`, the overlays are `g()` and the zoom level is `i()`. These calls are hard to read and hard to check against the library's documentation. The rest of the app is moving to the map library's descriptively named API. The claim-vendor tests need to follow so they keep compiling and still check the same behaviour: where the map centres, how far a drag moves it, the overlay count and zoom stepping.

Today the claim-vendor tests open `MarkLocationActivity` and read its `LeheMapView` through terse accessors. `mark.mapView.f().a() / 1e6` gives the centre latitude and `.b()` gives the longitude. `map.g().size()` counts overlays and `map.i()` reads the zoom. The tests compare the centre to `LAT + 0.006` and `LON + 0.0065` within 1e-6. They check that a 100 px downward drag moves the centre north by more than 0.01 beyond that, and that reopening the activity restores the chosen point. They also check one overlay for the location dot, that the zoom buttons change the zoom by one each way, and that the location button re-centres the map.

The need comes from the production side. `MarkLocationActivity`, `MapCoordUtils` and `VendorInfoEditActivity` now use `GeoPoint`, `MapController`, `getMapCenter()`, `getLatitudeE6()`, `getLongitudeE6()`, `getOverlays()` and `setZoom()` in place of the single-letter forms. Once the project is on the named API, the old calls in this test probably no longer resolve. Even if they did, a test that mixes both styles would be confusing to read. So every read here moves to the named accessors.

I could hide the lookups behind small test helpers such as a centre-latitude function. The direct calls are already self-explanatory, though, and a helper would add indirection without making anything clearer. I am keeping each assertion as a straight substitution. That means the arithmetic, the tolerances and the expected values stay exactly as they are, and the test's meaning is unchanged.

Coordinates are still integer micro-degrees, so every read keeps the `/ 1e6` division and the 1e-6 delta. `LeheMapView` is a subclass of the library map view. I should confirm that it inherits `getMapCenter`, `getOverlays` and `getZoomLevel` without overriding them in a way that changes their results. The hard-coded button ids 1234567891 to 1234567893 and the `drag` helper are unaffected. `LocationTest` already has the same treatment for its point reads, and any other test that still calls `a()` or `b()` on a point needs it too.

The test should continue to pin down five things:
- The mark screen opens on the current point shifted into map coordinates.
- A drag moves the centre north.
- Confirming returns that centre, and reopening starts from it.
- Exactly one overlay, the location dot, is present.
- Zoom in then zoom out returns to the starting level, and the location button brings the centre back to `LAT + 0.006`.

If these still pass on the named API, the renaming has not changed any behaviour.